Nothing checks that emoji packs work from the keyboard. A user can choose a downloaded emoji pack, and its pictures should then replace the plain emoji in the faces page. Emoji the pack has no picture for should still show as text. The choice should survive a restart, and going back to the system default should clear it. Today this could break without any test failing. The existing emoji panel test can also be affected by a pack chosen earlier in the same run. I want tests that cover the whole pack path and do not depend on the order they run in.

`EmojiManager` is a singleton held in a private static `instance` field, and `getInstance()` builds it on first use. Robolectric probably keeps static state between test methods in the same sandbox. So whatever one test does to the manager, such as choosing a pack, can carry into the next test. The existing `emojiPanelCommitsPicksKeepsHistoryAndDeletes` test assumes plain text cells and would quietly change meaning if a pack were still active.

I want a way to get a fresh manager. I will clear `instance` by reflection in a small private test helper and then call `getInstance()` again. I could add a reset method to `EmojiManager`, but that would put test-only API into production code for a single purpose. Reflection keeps the change inside the test. The fresh instance also tests persistence: a brand-new manager has to reload the chosen pack from storage, so getting "sunny" back from it shows the choice survived and was not just held in memory. The existing test calls the helper first so it always starts from a clean manager.

Packages load asynchronously and arrive through `EmojiPackListener.onPackagesLoaded`. The new test registers a listener against the application context. It then polls a bounded number of times, sleeping briefly and idling the main looper through `KeyboardHarness.idle()`, so the callback can run without the test hanging forever. It expects the first pack to be named "sunny", which probably comes from the test fixtures.

After selecting that pack with `setCurrentPackage`, the test opens the emoji panel and takes the faces page from the pager. It then checks two cells. Position 1 should be 1f600, which has an image, so the drawee view `sdv_emoji_cell_draw` is visible and the name `tv_emoji_cell_name` is gone. Position 5 should be 1f621, which has no image, so its text stays visible. Checking both cells matters: it pins the per-emoji fallback, not just "pack active means images". I should confirm those positions against the faces ordering and the fixture pack contents.

At the end, `useSystemDefault()` runs, and a fresh manager must return null from `getCurrentPackage()`. This confirms that clearing is persisted too, and it leaves the stored state clean for other tests. I need imports for `EmojiPackageBean`, `RuntimeEnvironment`, `Field`, `ArrayList`, `List` and `assertNull`.